The field names on dictionary items and image references do not say what they hold. The item's body text lives in a field called `translation`. An image reference keeps its file path in `title`, its height factor in `symbolText` and its width factor in `description`. Anyone reading the parser, the detail view or the filter has to remember this mapping, and the reused word "description" makes that worse. The fields should be renamed to match their contents, and all readers and tests should be updated to use the new names.

Today the XML parser in MainActivity builds the item text in `parsingDescription` and stores it, with trailing newline runs trimmed, in `DictionaryItem.translation`. For each image it sets `SymbolReference.title` to the resolved file path. It stores the trimmed `height` attribute in `symbolText` and the trimmed `width` attribute in `description`. DetailFragment opens the image by `title` and passes `symbolText` and `description` to `parseDimension` as the height and width factors. A comment is needed there just to explain that mapping. EntryList's filter searches `translation`. The names now mislead readers.

I'll rename the fields: `translation` becomes `description` on DictionaryItem, and `title`, `symbolText` and `description` become `path`, `height` and `width` on SymbolReference. Adding accessors or keeping the old fields as aliases would leave two names for the same value. A plain rename keeps the public-field style these classes already use. Both classes are Serializable, so renaming fields probably changes the serialized form. I still need to check whether anything stores these objects.

The change touches the constructors, the parser, DetailFragment, EntryList, and the comment in DetailFragment, which can now just point at the height and width attributes. In the test, the `item` helper parameter and the parse assertions move to the new names. The checked values stay the same. The image index must still point at the '.' placeholder in `description`, the "16sp" height and "20px" width must land in the right fields, and `path` must keep the resolved paths. That second point pins down that the rename does not swap height and width.